On the FTTH block/unblock payment screen, the stored path of an uploaded ID image can end up with another image's file name. This happens when a second upload starts before the first response comes back, for example the frontal and backside photos taken in quick succession. The result is wrong image paths in the submission. Each type's path should always name the file that was actually sent for it.

Right now the upload function sets the shared fileName field to the name for the given type (frontal, backside or portrait) and passes it as imgName to uploadImage. When the response succeeds, it builds imgPathFrontal, imgPathBackside or imgPathPortrait from response.imgPath and this.fileName. That field is read when the response arrives, not when the request was sent. If another upload has changed fileName in the meantime, the path gets the newer image's name. The existing comment already admits the two only match when no other upload starts in between.

The smallest fix is to copy fileName into a local val, sentName, just before building the request, and use that val both as imgName and in all three path branches. The lambda then captures the value that went out. I'm not making fileName local or queuing the uploads. Other code probably still reads the field, and serialising would slow the flow for no gain. A test should start two uploads of different types and finish them in reverse order, then check that each path ends with its own sent name.